On the business-hours edit screen, the weekday picker sheet breaks when the device rotates while it is open. After the activity is recreated, the sheet that comes back no longer knows which days were selected or which are blocked, so it shows the wrong state. Merchants who turn their phone mid-edit get a confusing or broken day list. The picker should come back after a rotation with the same choices it had before.

Right now SelectWeekDayDialog's static show helper creates the fragment and writes selected and forbidden straight into its fields. Null forbidden becomes "" so the contains() check in itemView never sees null. That only holds for the instance the helper creates. On recreation the FragmentManager rebuilds the BottomSheetDialogFragment through its no-arg path, and both fields start out null. init() then runs with no selection and forbidden null, which is exactly the case the comment guards against. The usual fix is to carry the values in the fragment's arguments, because the framework saves and restores those. So the helper also puts both strings into a Bundle, and onCreateView reads them back when forbidden is null. I keep the direct field writes. Since forbidden is never null after the helper runs, a null value tells me the fragment was rebuilt. I store the normalised forbidden value, so the restored one is also "" and never null.

The test in BusinessHoursTest has to go through a real configuration change. It opens the store info row, taps the takeout hours entry, and takes the started intent. It builds BusinessTimeEditActivity through an ActivityController and opens the "selectWeekDay" sheet. Then it calls recreate() and finds the sheet again in the new fragment manager. It asserts that the rebuilt sheet still lists "Sunday", so the day list renders after restore instead of failing on the missing state.